The string helper has a null-or-empty check whose name sits awkwardly with the rest of the codebase's usage. Call sites in this detail screen and throughout the app should use the consistently named empty check instead, so one convention is followed everywhere. The behaviour for null or empty strings must not change.

In this fragment, StringUtils.isNullOrEmpty is called in two places. The first is getDefaultTab, which returns the saved detail tab unless that value is null or empty and otherwise falls back to CHART_TAG. The second is the selector adapter, which shows the trailing header only when trailingHeaderText has content. I am moving every caller over to StringUtils.isEmpty. That includes MainActivity, the parsers, the formatters, OrderBuilder, Order2 and the cards, so that only one method name is left in use. I am not adding a local null check at each site. That would spread the null handling across many callers when it belongs inside the helper.

The one thing that matters here is that isEmpty returns true for null as well as for "". If it did not, getDefaultTab could return null instead of CHART_TAG, and several parsers could throw instead of returning early. I still need to look at the helper and confirm this. I also need to check what the Kotlin callers that pass a String? resolve to. The MainActivity "hotlists" branch calls the check and discards the result. I am keeping that call as it is apart from the method name. A test should pin getDefaultTab to return CHART_TAG both when the stored preference is null and when it is empty, and to return the stored value otherwise.